Commands sent through the cloud relay connection misbehave under load and in some environments. Two callers can end up running at once. A caller that gave up waiting can release the slot of a command that is still running, and a waiting caller overwrites the running command's result. UDP sockets are left open after lookups. On devices set to locales with non-Latin digits, the length header sent to the relay is unreadable. The byte rotation used for encoding gives wrong output for bytes of 0x80 and above. Commands should run one at a time, report their own results, free their sockets, and send correct bytes in every locale.

Right now doCommand in CloudRelayObj waits in a loop while isRunning is true, sleeping 25 ms per pass. It gives up after count exceeds 80 * 25, which is about 50 seconds. If the flag is clear, it sets isRunning = true and runs _doCommand. The check and the set are separate steps on a plain field. Two threads can both see false, and both go on to run against the same shared state. The field is not volatile either, so a waiting thread may never see the change.

There are two more problems in the same method. The finally block always clears isRunning. A caller that timed out, and so never ran anything, clears the flag of the command that is still in progress, and a third caller can then start beside it. Also, mConnectResultData.setConnectResult(-4) runs before the wait. A waiting caller therefore resets the result that the running command is about to report. I want the claim to be atomic: a small synchronized method that sets the flag only if it is clear, and returns whether this call took it. The wait loop spins on that method. The caller records in a local whether it got the slot, and only a caller that got it clears the flag in finally. The -4 reset moves into the branch that actually runs the command. I considered making doCommand itself synchronized. That would block for the whole network round trip and lose the timeout that returns result 2, so I keep the polling. I also make the field volatile so reads outside the lock see fresh values. SocketLanObj and LocalLanObj have the same loop, so they get the same treatment.

The UDP path in the relay lookup leaks sockets. If creating or binding the socket throws, the method returns without closing it. After a successful receive it breaks out with the socket still open. On the failure path it closes only when isConnected() is true, and a DatagramSocket that was never connected probably reports false, so it stays open. I close the socket in the catch if it exists, after the successful parse, and unconditionally in the failure exit.

The length header is built with String.format(Locale.getDefault(), "%s%d\r\n\r\n", ...). In locales such as Arabic or Persian, %d can produce native digits that the relay will not parse as a length. It should format with Locale.ENGLISH. Other files have the same issue in their date and IP formatting.

rrotate assigns the byte straight to an int. Negative bytes sign-extend, so the high bits fill with ones. After the shift by 8 and the right shifts, those ones bleed into the result. Masking with 0xFF keeps the value in 0 to 255. The rest of the function's arithmetic stays as it is.

Tests should pin down several things. With many threads calling doCommand at once, no two commands should ever overlap. A caller that times out should get result 2 and must leave the flag set while the other command is still running. A running command's result must not be reset by waiting callers. rrotate should give the expected output for inputs such as 0x80 and 0xFF. The header bytes should be ASCII digits with the default locale set to Arabic. Socket cleanup is harder to test, but the three exits from the UDP lookup should each be checked by reading the code.